Our coin rows can only draw a whole purse at once. Other screens need to show one coin or note by itself, in the same icon and the same two sizes, small or large, so they match the row. Today each screen would have to copy the icon-and-size logic, and those copies could drift apart.

Right now CoinRow picks an icon size of 36.dp when small and 48.dp otherwise. Inside a FlowRow it draws one Image per coin, using ChangeScreens.getTypeIconRes(coin) with no content description. The per-coin drawing lives inside the loop, so nothing else can reuse it. I'll lift it into its own composable that takes the coin, a modifier and the small flag. It keeps the same size rule and applies size on top of the caller's modifier. CoinRow then calls it with a plain Modifier, so the row should look exactly as it does now.

Callers reach CoinRow through the static bridge in ChangeScreens. I'll add a matching CoinChip entry there that maps a null modifier to Modifier.Companion, the same way the CoinRow entry does. I'm not reshaping the icon lookup, which picks by enum ordinal, so the existing warning about reordering MoneyPiece still holds. A test should check that one chip comes out 36.dp when small and 48.dp otherwise, that the row still shows one icon per coin, and that a null modifier through the bridge does not fail.